The surrogate checks in the encoders are split across different helper classes: BlockCore in two different packages, and CharUtils. Move them all onto one shared character-category helper in app.arrays. Surrogate detection is then defined in one place, and the encoders and decoders stop depending on scattered text-library internals.

In SurrogateEncoder, encodeNext reads the next char with a post-increment, so charPos already points past it. It then asks BlockCore.isSurrogate whether to call encodeSurrogate or encodeChar. Its BlockCore import comes from app.text.lib.i18n.core.common. The UTF-16 and UTF-32 decoders use a BlockCore from a different package, and the codec.utf encoders use CharUtils. Three sources now answer the same question, and they could drift apart. I'll switch the import to app.arrays.CharCategories and call its isSurrogate. The control flow and the charPos handling stay as they are. I'm not adding a local range check, because the point is to have one definition.

The sibling Utf8Encoder and Utf32Encoder in this package also use isHighSurrogate, isLowSurrogate and isSurrogatePair, so those have to move too. I still need to check that CharCategories gives the same answers as BlockCore. A test should confirm that high and low surrogates go to encodeSurrogate, that non-surrogate chars next to the surrogate range go to encodeChar, and that byte counts for valid pairs and lone surrogates don't change.